The XYZ importer triggers static-analysis and compiler warnings for dead code. The option-parsing loop in the constructor assigns a character variable, optchar, on every pass and never reads it. The tokenizing helpers (skipWhitespace, findTokenEnd and the atom-symbol reader) each copy currentLine into a local alias that adds nothing. I want these warnings cleared so that real problems stand out. The parsing behaviour must not change: the same options are accepted, and the same tokens and atom symbols are produced.

In the option-parsing loop, optchar is read from options at index cnt on each iteration, but the loop only uses the position that bondsBuilder.parseOption returns. The variable is written and never read. Its declaration and its assignment both go. The call to charAt has no side effect and cnt is always below len there, so dropping it cannot change which options are parsed.

The tokenizing helpers each start with a local line set to currentLine and then index into that alias. Nothing inside these methods assigns currentLine. skipWhitespace and findTokenEnd only read currentLine. The symbol reader calls skipWhitespace before it takes its alias, and all that call can change is linePos. So reading currentLine directly gives exactly the same characters. I could keep the alias under a clearer name, but the warning is about redundancy, so I reference the field directly. The loop bounds stay as pos < currentLine.length(). The substring ranges in the symbol reader also stay the same: the first character, then up to pos3, then up to pos2 for the lowercase fallback. The MolAtom.numOf lookups are untouched.

The same cleanup is probably worth applying to the sibling XYZ importer, where the same patterns appear. Existing tests are what should pin this down. They should parse files with one-letter symbols, two-letter symbols and symbols needing the lowercase fallback, with leading tabs or extra spaces, and with bond options set. The atoms, coordinates and resolved atomic numbers must come out the same as before.